The grid selector works out the wrong cell count. It scales the column and row counts by the container's width and height, not by where the user has dragged. So the selection clamps to the full grid, or jumps, whatever the cursor does. The selected size should follow the drag position.

Right now BoundsClamper.run multiplies GridSelector.getColumns(owner) by the container's getWidth(), and the rows by getHeight(). Those are pixel dimensions. Since both values are at least the count times a positive size, the result almost always exceeds the count and gets clamped. The clamp keeps the "greater than" check, so a value that is exactly equal passes through unchanged. Either way the computed cell count ignores the user's input. The factor that should drive it is the drag position, so I use the drag component's getCurrentX() and getCurrentY() instead. The existing upper clamps to the column and row counts stay in place.

From the multiplication, those current coordinates are probably normalized fractions. I still need to check that against the drag component. If they are raw pixels, the same overflow would come back. Negative or out-of-range values are not clamped from below, so that is worth a look too. A test should drive the drag position to a midpoint and to past the edge, then assert the proportional count and the clamp to the maximum.